When the app exits, a call log request (resolve or delete) that arrives after the call log store has been shut down crashes instead of being ignored. A stopping app should end cleanly, so late requests to a released store should simply be dropped.

Today `resolve` and `delete` in `CallLogStore` hand their job straight to `worker.execute`. Once the store is released, `worker` is probably null, so any screen or handler that still asks for the call log during exit hits a NullPointerException. A test helper that drives the app's own `exitApp` and then idles the main looper would bring this out. I'd rather not make every caller check whether the store is alive, and recreating the worker for a process that is stopping makes no sense. So I'm putting one private `post` method in front of the worker. It runs the job only when `worker` is non-null, and both methods go through it.

A dropped job means the listener is never called back. I think that is acceptable while the app is stopping, and the method comment should say so. `resolve` and `delete` are synchronized, so `post` runs under the store lock. I still need to check that the release path clears `worker` under the same lock, and whether any other path in the file uses `worker` unguarded. A test should release the store and then call `resolve` and `delete`. It should check that nothing throws and that the listener is not invoked.